The Robolectric test helper class for the app can boot, launch and follow screens. It has nothing yet for the flows that the new More-sheet and profile tests need. Today a test cannot easily get a signed-in traveller on a subscription it has tailored, such as one with different settings or no appfeatures. It also cannot open the More sheet and pick an item, place the device at a known location, find or tap a list row by its text, or simulate a tapped push notification. Those steps are wanted as shared helpers so that each test reads as a user story and does not repeat the plumbing.

The helper class already has boot, launch, start, follow, idle, until, texts, dialog and fragmentIn. Those cover starting the app and waiting for it, but nothing gets a test into a signed-in state. The new tests in MoreTest and ProfileTest all begin from a traveller who is registered, subscribed and signed in. MoreTest also shapes the subscription first, for example by clearing appfeatures to an empty JSONArray. So I want one entry point that takes an email and an optional shape callback. It boots, registers through Sdk.registerAsEarlier, and creates a subscription. It applies the shape to subscription.data before subscribing with its key, so the app sees the shaped data from the start.

The account step needs care, because the JVM is shared across tests and some tests reuse a fixed email such as traveller@corp.example. If createSubscriptionAccount settles with a non-null result, I treat the account as already existing. In that case I click the email link on the fake Backend and sign in with the same password. After that I set the three onboarding-skip preferences: account info, email validation and phone number. That lets launch() land on the main screen and not on those prompts. Passing a null shape must simply skip shaping.

Opening the More sheet has a timing trap. The right bar ignores taps within a second of the last one, or of start-up. So the helper idles for a second before clicking action_more. It then waits until a MoreFragment is added and its child fragment manager has pages. Each page holds a GridView. I search adapter views for a feature_name that equals the label and use performItemClick, which matches what a real tap dispatches. The helper returns the sheet, and it fails loudly when the label is missing, so a test breaks with a clear message rather than by a timeout.

For location I grant both fine and coarse permission and simulate a fix on both the GPS and network providers. Whichever provider the app asks for then has a recent, accurate fix. The tests pin the device to Stockholm.

The find helper searches depth-first for the first visible TextView that contains the text. It stops at any branch that is not VISIBLE, so hidden duplicates don't match. The tap helper climbs from that view up to the direct child of a RecyclerView or an AdapterView. For an AdapterView, a plain click wouldn't fire the item listener, so I call performItemClick with getPositionForView. For a RecyclerView row I call performClick. If no text matches, the error dumps texts(root) to make the failure easy to read.

For push, I create the FirebaseMessage service through Robolectric and feed it a RemoteMessage built from the data map. Then I take the newest posted notification, start its content intent and follow it to the resulting screen. This assumes the service posts a notification with a content intent. A test should check that the right screen opens.

Separately, MoreChildMessagingFragment binds its ViewPager by a raw numeric id, which is unclear and brittle under resource changes. I switch it to R.id.viewpager so the messaging page inflates reliably in these tests.